The theme result ad still codes against the old ad callback interfaces, AdAttachListener and AdShowCallback, and calls onComplete on them. The rest of the ad tracking code now uses the banner module's callback interfaces. As a result, this class is out of step with its neighbours, and it may not build against them at all. ThemeResultAd should use the same show and attach listener types as the other ad code, and it should signal completion through them in every path where it does so today. Behaviour should stay the same: the same paths end the flow.

ThemeResultAd imports AdAttachListener and AdShowCallback from ads.core.callback. It ends its flow by calling onComplete on iAdShowCallback, or on listener in the final method before isReady. It does this in many places: when showResultInterstitialAd is true, when the guide result ad is skipped for a theme reached from the theme guide, in the early returns inside the packageModuleService branch, in the else branch after ChannelRouter.logChannel, and at the end of that last method. A sibling file in ads.tracking already imports ShowListener and AttachListener from ads.banner.callback, aliased to its old names. That tells me the ad callbacks are moving onto the banner module's interfaces, and this class has to move with them.

I'll follow the sibling's approach and use import aliases. I'll import ads.banner.callback.AttachListener as AdAttachListener and ShowListener as AdShowCallback. That way the field types, parameters and any overrides in the class keep their names, and only the import block and the completion calls change. I could rename every use to ShowListener and AttachListener instead. That would spread the change through the whole class, mix a rename with a behaviour-neutral migration, and break the pattern the other file sets. The aliases keep this change small.

The part that needs care is the completion method itself. On the banner ShowListener it appears to be onDone, not onComplete, so every call site must switch. I also have to check that the new interface has no further abstract methods that this class or its anonymous implementations must override. I'll also confirm that onDone means the same "finished, move on" signal and not a success-only event. In the other files being changed, names that look alike carry different meanings: one onComplete becomes onFailure, and another becomes rx's onCompleted. So I shouldn't assume here. Whatever iAdShowCallback holds, and whatever reaches listener, callers probably pass banner listeners now, so those call sites need a look too.

A test should drive each exit path and assert that the show listener's onDone fires exactly once. Those paths are: the interstitial already shown, the guide skip for a theme, the service-driven skips, and the logChannel fallback. The final listener method should get the same check. A further test should confirm that the paths which go on to load the backup ad do not fire onDone early.